The logging category type now exists as a separate Java class, but AppLogger still defines its own nested CategoryLogger, so the two clash and the category loggers (discovery, connection, transfer and the rest) end up as the wrong type. Use the shared Java logger throughout, and let Kotlin callers keep writing AppLogger.app.info(msg, "k" to v), with the last value winning when a key repeats.

Right now AppLogger has a nested CategoryLogger that wraps a Category and forwards debug, info, warn and error to log, turning the vararg pairs into a map with toMap, so a repeated key keeps its last value. The other logging code works against a Java CategoryLogger in the same util package, and the nested class shadows it inside AppLogger. I'll drop the nested class so that AppLogger.discovery, connection, transfer and the others are built from the Java type. That still needs a check that its constructor takes a Category and that Kotlin can read its category property.

To keep the Kotlin pair syntax I'll add top-level extension functions rather than wrapping the Java class again. They call AppLogger.log with AppLogger.Level, so log and Level cannot be private. I'll define only info and warn. Probably debug and error come from the Java class itself, or no Kotlin caller uses them with pairs, but I need to go through the call sites to confirm that. A member on the Java class with the same signature would win over an extension, so I must check that none exists. I'll keep the duplicate-key note with the extensions. A test should check that info and warn log at the right level and category, and that ("a" to 1, "a" to 2) logs a=2.